Sign-in, dialog lookup and server-query helpers are copied across several test classes. Each copy behaves a little differently. One login waits for the session info and a started activity, another waits for the login screen to finish. One dialog finder waits and returns the dialog, another checks once and returns its view. Activities built by a test are never shut down, so Main's periodic ping keeps running after the test ends, and some app state is not reset between tests. I want one set of helpers that every test class shares, and each test should leave nothing running behind it.

Right now MainTabsTest carries its own static helpers. Its `login(phone)` launches LoginActivity, types the phone and "123456", taps login and waits until `MyFragment.currentInfo` is set and the login activity has a pending started activity. `dialogWith(text)` polls `ShadowDialog.getShownDialogs()` until a showing dialog's texts contain the string, then returns the Dialog. There are two `find` overloads that walk a view tree for a TextView with exact text. `ask(call, form)` posts a form to the app server and parses the JSON reply. MyTabTest has its own `signIn`, which waits on `login.isFinishing()` and then follows to MainActivity. It also has a non-waiting `dialogWith` that returns a View and throws if nothing matches, plus `root`, `text`, `myView`, `openMy` and `confirm`. AccountTest has its own login flow. MainTabsTest and AccountTest each re-import Scanner, HttpURLConnection, ShadowDialog and the rest.

The underlying problem is drift. The same idea exists in several versions with different wait conditions and return types, and a fix to one copy does not reach the others. Worse, every activity comes from a bare `Robolectric.buildActivity(...).setup()` and is never closed. MainActivity starts a ping timer, so it outlives its test and can hit the next test's server or state. That is a likely source of flaky failures.

I'll move the shared helpers into AppTest: `signIn` (returning MainActivity), `dialogWith`, `find`, `ask`, `root`, `text` and a TextView finder. Subclasses then call them directly. The other option, a separate static utility class, is less convenient. These helpers lean on AppTest's `waitFor`, `tap`, `type`, `texts` and `follow`, and the base class already owns the server lifecycle that `ask` talks to. For signing in I'll wait for the login activity to finish and then follow to Main, as MyTabTest does. For `dialogWith` I need one signature. MainTabsTest chains `find(dialogWith("余额不足请充值"), "去充值")`, so the waiting, Dialog-returning form fits, and MyTabTest's callers will need adjusting.

For cleanup, AppTest will record every ActivityController it builds through a small build method that `launch` goes through. In the @After it closes them newest first, so children go down before Main, and then destroys the server. `close()` runs through pause and stop and does nothing once an activity is already destroyed, so tests that finish activities themselves are fine. Setup will also reset `FlowService.Logout` to false, because a logout test can leave it set. One edge case needs checking: activities created by `follow` must also go through the tracked build path, or Main will still leak. I'll verify that once the base class is written.

Callers change along with this. In MainTabsTest, `follow(login(...), MainActivity.class)` becomes `signIn(...)` and the unused View, TextView, JSON, networking and ShadowDialog imports go. MyTabTest drops its copies and narrows `renew` to private. AccountTest uses `signIn` for the plain login case. Its register and forgot-password paths log in on an existing login screen with a custom password, so there I'll follow from that login to MainActivity explicitly. Any other test class that calls `MainTabsTest.ask` or `MyTabTest.signIn` by qualified name still needs a look.

The existing tests are the main check. The signed-in tabs test still asserts the ACTION_CLOSE_SYSTEM_DIALOGS receiver and that tab selection shows NewsFragment. The no-balance test still finds "去充值" in the dialog and follows to CardMoneyActivity. Both must pass on the shared helpers. Running the whole suite in one JVM should no longer show cross-test interference from Main's timer, and a logout test followed by a login test should start from a cleared `FlowService.Logout`.